When MT101 order files are written, the close of the output stream inside the finally block swallows or hides any failure, so a file whose last buffered or encrypted bytes were never written can still go on to order creation. A failed final write should instead surface as an error.

In both MT101 save paths, the code opens filterOutputStream, calls logicalFile.save, and relies on SystemUtils.close in the finally block to close it. The existing comment says the encrypting stream is closed before the order is created and that the byte count is read afterwards. So the close is the step that flushes the last buffered and encrypted bytes. Whether SystemUtils.close passes errors through still needs a look, but it is probably a quiet close. If it is, an IOException during that final flush disappears, and processing carries on with a truncated file and a wrong count.

I'm adding an explicit filterOutputStream.close() at the end of each try block, after save, including after the loop in the second method. A failed close then throws on the normal path. I keep the finally close as cleanup when something fails earlier. That second close needs to do nothing when the stream is already closed, which I should confirm. The SEPA and DTAZV writers get the same treatment. A test should use a stream that fails on close and check that the exception reaches the caller.